The time-limit countdown view keeps its once-per-second refresh running after it leaves the window, for example when it scrolls out of a recycled list or its screen is closed. The worker thread keeps holding the view, and the countdown also keeps ticking after the end time has passed, even though the layout is already hidden. The countdown should stop when the view is detached and pick up again with correct values when it is reattached. It should also stop for good once the end time is reached.

Right now the start method builds a single-thread ScheduledThreadPoolExecutor and schedules a CountdownTask with a zero initial delay and a one-second period. The early return when `scheduler` is non-null stops a second executor from being created. There is already a stop path that shuts the scheduler down and nulls it, but nothing ties it to the view lifecycle. When `updateCountdown` sees the current time at or past `endTime`, it only sets the layout to GONE and keeps ticking. So a detached view keeps a live thread holding it, and an expired countdown spins forever.

My fix is to keep the scheduled runnable in a field, `countdownTask`. In `onDetachedFromWindow` I call `stopCountdown` before calling super. In `onAttachedToWindow` I recreate the executor and reschedule the stored task only if there is a task and no scheduler. The zero delay on restart refreshes the digits at once, so a reattached view never shows stale time. I keep the task rather than rebuilding it because the start and end times and the target TextViews live inside it. I also avoid calling the start method again, because the caller's arguments aren't available at attach time.

When the countdown expires, I stop the scheduler and clear `countdownTask`. That way a later reattach doesn't restart a finished countdown. This runs on the worker thread itself. The layout visibility change also happens there, which is worth a look, but it is existing behaviour. Tests should check three things: detaching shuts the executor down, reattaching before expiry resumes the ticking, and reattaching after expiry does not.